The sleep-time chart's axis-label code copies `min` into a local named `minDate` that is never reassigned. It only adds an extra name to read. The same goes for a temporary `Time` in the date utility's minute-difference helper. Remove these redundant locals so the code reads more directly. The labels and minute values must stay exactly the same.

In the chart setup, `cut` is the minute span from `DateUtil.getMinute(max,min)`. The five labels are `min`, then `min` plus `cut/4`, `cut/2` and `cut/4*3` minutes via `addDateMinut`, then `max`. The `minDate` local is just an alias for `min` and is never reassigned, so I can pass `min` directly and get identical strings. I am not changing the quarter arithmetic. The integer truncation in `cut/4*3` is documented in the comment above and stays as it is. In `DateUtil`, the minute-difference helper stores `(startTime - endTime) / 1000 / 60` in `Time` and then returns it. Returning the expression directly keeps the sign convention (start minus end) and the truncation toward zero.

This is a pure cleanup, so no behaviour should shift. A test should check the labels for a known min/max pair, for example a span that is not divisible by 4. It should also check that `getMinute` gives the same positive and negative results as before.